If the diagnose data helper is unbound before its connection to SpecialFunctionService completes, the unbind is skipped and the service binding leaks. A stale service reference can also linger after a disconnect or unbind. Unbinding should always release a successful bind, and the helper should never keep using a dead service.

Right now bindService ignores what mContext.bindService returns. As the comment in unbindService explains, a call made before onServiceConnected does nothing, so mIsBondService probably only becomes true once the connection callback fires. A screen that opens and closes quickly therefore never unbinds, and the pending binding leaks. On top of that, onServiceDisconnected is empty, so mService still points at a dead binder. I could keep setting the flag in the callback and also remember a pending bind. It is simpler to take the boolean that bindService returns, since that is exactly the moment when unbindService becomes required. I still need to check whether onServiceConnected sets mIsBondService itself, because setting it there again would be harmless but redundant.

I'll clear mService in onServiceDisconnected and in unbindService, so any later use finds null instead of a stale reference. The guard stays the same, so a second unbind remains a no-op, and a failed bind, where bindService returns false, never reaches unbindService. Callers of mService probably need to tolerate null, which is worth checking. Tests should cover three cases: an unbind right after bind, before the connection arrives, calls unbindService exactly once; a double unbind calls it only once; and after a disconnect or an unbind, mService is null.